The Bluetooth connection class no longer matches the classes it works with. Members it relies on have been renamed on the main activity, the settings and request queue, the game client and the connect result types, and the separate activity holder type is no longer the right type for its context. Until it follows the current names, the class does not compile and Bluetooth play cannot connect. It should handle connect results exactly as before: store the remote and local ids, send the ack, start the match, drop results for clients other than 1, and queue results for the handler.

Right now BluetoothConnection keeps its context as a ChatActivityHolder, even though every use casts it to MainActivity. On a connect result it stores playerId and clientId into remoteId and localId, writes a ConnectAck2 carrying them, and then calls startGame with copies of settings.state.stats and settings.state.entries plus gameMode, gameMap, gameTime and gameSize. On the other result path it ignores anything whose clientId is not 1. On SUCCESS it takes playerId and assignedId; either way it adds the result to handler.connectResults, and disconnects on failure. When the link opens it calls setConnectionState(2). None of these names exist any more. MainActivity now has settings, sendMatchRequest, restartCount, lastSwitchTime, switchCount, lastPauseTime and connectState. The request queue has currentRequests. GameClient has messageQueue. GameConnection already reads cRes.timestamp where it used to read playerId, and still reads cRes.resultCode.

The smallest fix is to retarget this file and leave its behaviour alone. I will type the context field and the constructor parameter as MainActivity, since that is what all callers pass and what the casts assume. I will not add a compatibility layer back onto the renamed classes. The existing (MainActivity) casts become redundant, but they do no harm. For the first result I use timestamp and resultCode, in the same way GameConnection does. The second path's result carries status and type, so it is probably a different type. Its fields map to timestamp, mapWidth and playerCount. Those names are unclear for ids, so I want to confirm each mapping against the encoder before trusting it. The match request needs the stats object from the request queue, cast to CacheStats. ActionTask builds the same call from requestQueue.cache, so I have to check which queue field really holds the stats before settling on it.

Ordering has to stay as it is. The ack must be written after the ids are assigned, because it encodes them. Results for other clients must still be logged and dropped. A failed result must still be queued before disconnect, so the handler sees it. Everything stays inside the synchronized block on the connection. Writing connectState directly instead of calling the old setter needs a look, in case the setter did more than assign. Other callers of the BluetoothConnection constructor must now pass a MainActivity.

A test should deliver a success result and check that remoteId and localId are set before the ack bytes are produced, and that the ack carries them. It should check that a result for a client other than 1 is neither queued nor applied. It should check that a failure is queued and then followed by a disconnect. It should also check that opening the link sets state to 1 and the activity's connect state to 2.